In MainActivity, the three places that decide whether a tapped or saved RTC call notification may still open the call screen use misleading names. The parsed push timestamp is called minTime, and the age of the push, current time minus push time, is called currentTime. A reader can easily take currentTime for the wall clock and misread the 30-second check. Behaviour is correct and must not change: a push at most 30 seconds old opens RTCActivity, and an older one shows "呼叫已结束". The names should say what the values hold, and they should match the naming used in the push receiver.

MainActivity repeats the same pattern in three places. Two use rtcInfo parsed from fromNotificationMessage, and one uses saveNotificationInfo when MyApplication.isBackToHome is set and SystemUtils.isShowInRTC is false. Each passes content?.pushTime to DateUtils.getStringToDate and stores the nullable result in minTime. Inside minTime?.let it subtracts minTime from System.currentTimeMillis() into currentTime, then launches RTCActivity if currentTime <= 30000, otherwise it shows the "呼叫已结束" toast. The logic is fine. The names are the problem. minTime is the push timestamp, not a minimum of anything, and currentTime is an elapsed interval, not the current time. GTReceiverService has the same confusion: it stores the parsed push time in a variable called currentTime.

I am renaming rather than extracting a shared helper, even though the three copies clearly invite one. A helper would touch control flow: the actionStart arguments differ (fromNotificationMessage!! versus a freshly serialized json), and so do the surrounding conditions. This pass is about clarity with no behaviour change. I am calling the parsed value pushTime and the difference elapsedTime, and using pushTime inside the let block as before rather than switching to it. The inclusive <= 30000 bound stays exactly as it is. Note that the receiver drops pushes only when the age is strictly > 30 * 1000, so a push exactly 30 seconds old passes both checks. A null parse still skips the let block silently, as it does now.

The same naming cleanup applies to the other files. GTReceiverService gets pushTime, and the generic names elsewhere (getTitle, s, builder, mFinalCount, flag, activeProcess) get meaningful ones, so everything stays consistent. No test should change behaviour. If one exists, it should confirm that a push 30 seconds old still opens RTCActivity in MainActivity, one older shows the toast, and an unparseable pushTime does nothing.